The content editors save every image and page locator as an absolute URL, such as file:/home/me/course/img/a.gif, and the animation editor cannot load a file whose locators are relative. Course files then break once they are moved, and they differ from the course's own files, which use names relative to the content file. Saving should write a locator relative to the saved file's folder whenever it points there or below, and keep an absolute URL otherwise. Loading should read relative names the way the beans do.

Today the animation panel turns each locator into an image with new URL(string), so a relative name throws MalformedURLException and the load ends in the catch. On save, each panel writes back the table string or the urls entry unchanged. The text panel writes the locators in resources unchanged. None of the panels remembers which folder a name came from, so a relative name could not be rewritten for a different target file anyway. I put two static helpers in XMLContentEditor so the panels share them. resolve uses new URL(context, name) with the folder's file URL as the context, so a relative name resolves the way the beans resolve it and an absolute URL stays as it is. With no folder, only an absolute URL resolves. relative resolves the name against the loaded folder, or against the target file's folder when nothing was loaded. It strips the target folder's URL prefix when it matches and otherwise returns the full URL. A null or empty name passes through, since widget states that were never edited hold null.

Each panel needs a folder field that is set on load. The text panel also updates it after saving, because its resources now hold the relative names. The prefix test matches text, so a sibling folder whose name starts with the same text could be misread. The folder URL probably ends in "/", which should prevent that, but it needs a check. Tests should pin down these cases: a name in a subfolder becomes relative, a name outside the folder stays absolute, an absolute URL loads unchanged, and null stays null.